The soft-keyboard listener in the authentication web view fires its show/hide callbacks over and over. Any layout pass, including those the callbacks themselves cause, sets it off again. Callers should be notified only when the visible window height actually changes, so their handlers don't run repeatedly or loop.

In SoftKeyBoardListener, a global layout listener on rootView reads the window's visible display frame on every layout pass. It compares screenHeight minus the visible height against 200 and then invokes the keyboard callback. Nothing records what was reported last. So every layout pass calls a callback again, even when the keyboard has not moved. If the callback changes layout, for example by resizing or scrolling the web view, it triggers another pass and gets called again.

I'll store the visible height from the last time a callback ran, as a field on the listener instance, and return early when the new height is equal to it. This only changes state on a real change in the visible frame, which is exactly what the callbacks' own layout edits leave alone. The field starts at zero, so the first real measurement always goes through. Other files will probably need updating to match. A test should show that repeated layout passes at the same height produce one callback, and that a height change produces another.